The main activity stores its navigation controller under a narrower type than the code needs, so the assignment either fails to compile or would need an unchecked cast. The activity should hold the general controller type so navigation setup builds and works.

Right now `MainActivity` declares `navController` as a `lateinit` `NavHostController`. The file imports both `findNavController` and `NavHostFragment`. `findNavController` hands back a plain `NavController`, and depending on the navigation library version, a host fragment's controller probably does too. Assigning that to a `NavHostController` field then fails to compile, or only works with a downcast. Nothing in the activity seems to need `NavHostController`-specific API. It is likely used only with `AppBarConfiguration`, the toolbar and drawer helpers, and `navigate` or `navigateUp`, and those all take the base `NavController`.

So I'll widen the field to `NavController` and swap the import to match. I prefer that over adding a cast, which would be fragile if the library returns a different subclass. I still need to check every use of `navController` in the file, and any public accessor, to confirm nothing relies on the subclass. A successful build plus a smoke check that drawer navigation and up navigation still work should cover it.